The JSON helper for the commerce store model still refers to that model as a class nested inside FetchAdminAddShopQueryModel. The model types are now addressed as standalone classes whose names join the levels with dollar signs, so the old nested reference no longer matches them. The helper needs to read and write the same model type that its serializer and deserializer register. Otherwise the "id" field of a commerce store cannot be deserialized or serialized.

Today the helper's deserialize, readField and serialize all name the model as FetchAdminAddShopQueryModels.FetchAdminAddShopQueryModel.CommerceStoreModel, and deserialize creates it through that nested path. Its sibling files are moving to the flat name FetchAdminAddShopQueryModels$FetchAdminAddShopQueryModel$CommerceStoreModel. That covers the deserializer's registerDeserializer and init calls, and the serializer's registration, cast and serializeModel signature. The model class itself is probably among the other files being reworked. If this helper keeps the nested path, it either fails to resolve or points at a different type from the one the serializer casts to and hands over.

I could wrap an import or alias around the nested name, but every other helper in this family, including the AdminInfoModel and parent-model helpers, spells out the dollar-joined name directly. Matching that keeps one naming convention everywhere. The fix is a pure type-name substitution in the return type, the local instance and its constructor call, the readField parameter, and the serialize parameter. I am not changing any logic. A token other than START_OBJECT still yields null, and the _inline flag still decides whether the helper opens and closes the object itself.

A test should round-trip a commerce store object carrying "id" through the registered serializer and deserializer. It should confirm that the value survives and the returned instance is the flat-named class. It should also pin that non-object input still gives null, and that writing with _inline true produces a complete object.